Each activity in this area injects its own API delegate and scheduler provider, even though the shared base activity is meant to supply them. The Zoom web view screen does this as well. The same boilerplate is repeated from screen to screen. Screens should instead use the data manager and network/scheduler helper that the base activity provides. That way dependency wiring stays in one place and behaviour stays unchanged.

Right now ZoomWebViewActivity has three fields marked @Inject: dataManager typed as ApiDelegate, compositeDisposable, and schedulerProvider typed as SchedulerProvider. It passes all three to ZoomViewModelFactory. The same pattern is repeated in MyVideosActivity and GrowVideoPlayActivity, and I'm moving all of them to rely on BaseActivity. My plan is to delete the local dataManager and schedulerProvider fields and their imports and keep only compositeDisposable. The factory call then resolves dataManager and networkHelper from the base class. In the other activities, networkHelper.io() and networkHelper.ui() take over from the scheduler provider.

One thing needs checking. ZoomViewModelFactory's third parameter has to accept whatever type networkHelper is, and it probably has to expose io() and ui() the way SchedulerProvider did. Otherwise either the factory signature changes or the view model's scheduling breaks. I also need to confirm that BaseActivity's dataManager is the same ApiDelegate contract, and that it is initialised before onCreate builds the view model. A shadowing field would hide a missing injection, but without one an uninitialised lateinit would crash. A test should open the activity with a Zoom URL. It should then confirm that the profile update runs and that the web view loads the URL once zoomResponse emits. It should also confirm that an error still shows a toast.